When the deletion-list request for a section comes back with an error status, the listener never hears back, so callers keep stale or empty state. An error answer should count as a failed call: the listener gets the saved deletion list, or null if nothing is saved.

In GetPageInfoUtil.delListData, a response with a status outside the handled branch only closes the response and returns. The onFailure path apparently already falls back to the saved list, probably the SP key built from the section code, or to null. An error status skips that fallback, so ResultDelList is never invoked. The simplest fix is to call onFailure(call, null) after closing the response. That reuses the existing fallback instead of copying it into the else branch. The null exception needs a look, so that onFailure does not dereference it.

Since null can now reach listeners more often, the fragment callbacks in YangJiangHaoFragment and WeiShiFragmentNew have to stop overwriting delList with null. They should keep their empty list. A test should save a list under "zwhDetailDelistzwh", point the server at one that answers the deletion-list path with an error, and assert the listener receives [3, 5].